The credit panel misbehaves in several ways. In read-only mode it assumes the table has a sixth column, and it still narrows that column as if it were the check column. With no order attached, recalculating the credit crashes instead of showing the over-limit warning. Removing several selected lines drops only one of them from the credit. Saving an existing credit in update mode does nothing. If no memo template is selected, or saving fails, the error is silently swallowed. Users need the panel to behave predictably and to report save failures visibly.

The panel always narrows column 5 of the credit table to a fixed width, because that is the check column. The check column probably exists only when the panel is editable. In read-only mode, index 5 may not exist, or it may be some other column that then gets squeezed to 20 pixels. I'll guard the sizing with the same editable flag the panel already uses elsewhere. That seems better than checking the column count, because it states the intent directly.

In the recalculation path, the maximum amount comes from `order.calculateClientBalance` or `order.calculateInsurerAmountDue`. Neither call checks whether `order` is null. The code already lets the cap stay zero when the receiver is neither a Client nor an Insurer, and any positive total then shows the warning. I'll treat a missing order the same way, by adding a null check to both branches. That keeps one fallback instead of adding an early return, and I'll update the comment to match.

`removeSelectedLines` removes all selected rows from the table model. It then removes only one credit line, the one at `getSelectedRow()`, and it does this after the model has already changed. So the index may point at the wrong line or none at all. I'll capture the selected rows first and remove each matching `CreditLine` from the credit while `creditLineModel.getItemAt(row)` still maps to the original rows. Only then will I remove the rows from the table model. I need to confirm that `creditLineModel` is indexed the same way as the table rows and is not rebuilt by `removeLines`. If it is rebuilt, the order I'm choosing is what keeps the lookup correct.

The save path only submits when `credit.getCreditId() == 0`. That means editing an existing credit in `updateMode` does nothing. I'll widen the condition to also allow update mode, so the lines are rebuilt from the current selection in both cases. `templateComboBox.getSelectedItem()` can be null when no templates are loaded. In that case I'll leave the memo template id untouched rather than throw. The empty catch block currently hides every failure. It will instead show `ex.toString()` in an error dialog titled with the save button's text, then call `handleError()`, which probably resets the panel state. I still need to check what `handleError` actually does.

Tests should cover several cases. Removing three selected lines should leave the credit with exactly the remaining lines. Recalculating with a null order and a positive total should show the warning without throwing. Saving in update mode with a nonzero id should reach `controller.showCreditWithLong`. A null template selection should not fail the save. A read-only panel should not have any column forced to 20 pixels.